The message detail adapter no longer builds. Several calls in it use helper names that the project does not define any more. The broken calls are the date formatter for daily report dates, the Google Apps file-type icon lookup, the photo and video thumbnail loaders, the expiry-date check for cached files, and two of the adapter's own bind routines (own-message content and link-preview messages). Each call should point at the helper the project defines today, and behaviour should stay as it is. Until this is fixed the chat detail screen cannot ship.

The adapter still calls a set of names that no longer resolve. The daily-report branch formats its date through DialogState.formatDate, for both the f_report_date and report_date keys. Google Apps items of kind 2 get their icon from GoogleAppsItem.iconResFor. Local photos load through GlideImageLoader.loadImage and video thumbnails through GlideImageLoader.loadVideoThumb. The cached-file expiry colour depends on DateTimeUtils.isExpiringSoon. Inside the adapter, own messages call bindOwnOnlyContent, and message types 26 and 126 go to bindLinkMessage. All of these look like helpers renamed elsewhere while this file was not updated. I only touch this file, so the fix has to be on the calling side.

The project probably already provides each of these under another name: a formatDate on BuddyProfileLauncher, GoogleAppsItem.getIconResId, GlideImageLoader.loadPhotoImage and loadVideoImage, DateTimeUtils.isWithinNextDay, and bindButtons and bindOgpMessage in the adapter. I will confirm each one exists with a compatible signature before I switch to it. I could instead add thin wrappers under the old names in the helper classes. I reject that because it keeps two names for one thing and spreads the fix into other files. Updating the call sites keeps a single name for each helper.

The import of DialogState gives way to BuddyProfileLauncher. Before dropping DialogState, I will check that nothing else in the file still uses it, or the build breaks in a different spot. Putting formatDate on a class named BuddyProfileLauncher is odd. The reason is unclear, but I will check that it takes an activity and a nullable string, as the old call did. JsonUtils.getString can return null here.

The semantic risks need a closer look than the compile errors. isWithinNextDay has to mean what the old check meant: expiry is near, so the text turns orange, otherwise it stays _2ed_gray. If its window differs, the colour flips at a different time, so I will read its body. loadPhotoImage must accept the same default placeholder argument, and loadVideoImage the same path argument. For the own-message path, bindButtons has to cover whatever bindOwnOnlyContent used to bind. It sits between bindMultiSelect and bindEmojiReactions, so the order stays the same. For types 26 and 126, bindOgpMessage should render the same link preview that bindLinkMessage did.

The folder and "Unknown" size rules for Google Apps items stay as they are. So do the precedence of f_report_date over report_date and the autosize settings below and above O_MR1. I am only swapping the names those branches call.

First, the file must compile with none of the old names left. After that, tests should pin down a few behaviours. Types 26 and 126 should render a link preview. Own messages should still show their buttons. A kind 2 Google Apps item should get the right icon for its fileType. A daily report with both date keys should show the f_report_date value. A cached file near expiry should show orange text and one far from expiry gray. A local photo and a local video should each load a thumbnail.